The job service base class is hard to read and review. Its binder callbacks and jobFinished use local names like i, i2, i3, in, r and obj, which say nothing about what they hold: whether a flag means "even" or "odd", or that the boolean from onStartJob or onStopJob is the job's running or reschedule answer. Give these locals clear, meaningful names so a reader can follow the parity checks and the pass-through of subclass results. Behavior must stay exactly the same, with the same results and the same counter updates, in line with the naming used in the related job classes.

In CustomJobService, the binder's startJob adds 43 to sIndexA and stores the result mod 128 in sIndexB. It then sets a boolean called in to (i % 2 != 0 ? 'C' : 18) == 18, which is true exactly when i is even. It calls onStartJob, takes the null-hashCode branch when in is false, updates sIndexA and returns the subclass's result. stopJob follows the same pattern with 15, and its in is true exactly when i is odd. The binder getter does it with 87. In jobFinished, i gets 86/32 on odd counters and '%' otherwise, and finishJob is called on both branches. A later odd check runs 93 / 0. None of the names in, r, i or i2 tell you any of this.

What's needed is naming only. I'll call the incremented counter next, and the second one in jobFinished after. The parity flags become even in startJob and odd in stopJob, because that is what each expression actually evaluates to. Reusing in for both would hide that they test opposite parities. The subclass results become running and reschedule, matching what onStartJob and onStopJob mean. The jobFinished selector becomes marker, the null locals become none, and the division result becomes trap. I'm not changing any expression, constant, branch or ordering. Simplifying the conditions or removing the null dereferences and divisions would change behavior, so those paths stay as they are for now and still need a separate look.

Scoping needs a check. The anonymous engine's startJob and stopJob each declare their own next and none, and the enclosing method declares its own next after the anonymous class body. These are separate scopes, so nothing shadows or collides. In jobFinished, next and after are distinct locals, and each none sits in its own block. The related job classes (the work-item parcelable, the proxy stub, ProxyJobService) are getting the same vocabulary at the same time, so the names stay consistent across the package.

Tests should pin down that startJob and stopJob return exactly what onStartJob and onStopJob return, and that finishJob is still reached from jobFinished. They should also check that sIndexA and sIndexB hold the same values after each call as before. That confirms the rename left the arithmetic untouched.